The game element constructors branch on nScreenRes using the bare numbers 1 and 2. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The resolution checks should name hi-res and low-res explicitly, and the comments should say the same.

Right now the DeathObject constructor calls Set800x480Values when nScreenRes is 1 and Set320x240Values when it is 2. Any other value keeps the default radius of 14. The Javadoc on DEATHOBJECT_RADIUS repeats that mapping in raw numbers ("1 gives 20, 2 gives 10"). The same 1/2 checks, with near-identical comments, appear in SpeedDownObject, SpeedUpObject, SizeObject, PillObject, BombObject, CircleObject, Ball, TopPanel and Menu. I'll compare against the named constants Bubbles.RESO_HIRES and Bubbles.RESO_LOWRES everywhere. A local constant per class, or a shared helper, would spread the mapping around or add indirection the code doesn't need.

This should change no behaviour, but only if RESO_HIRES is 1 and RESO_LOWRES is 2. I still need to confirm that in Bubbles and at the callers that pass nScreenRes. Unknown values must still fall through to the defaults. Comments that quote 1 or 2 should now say hi-res and low-res. A test should check that building with each constant gives DEATHOBJECT_RADIUS 20 and 10, and that any other value leaves it at 14. Because the radius is static and shared, the test has to reset it between cases.